When the web GUI polls for updates before any update has been queued, the request fails instead of answering. The first poll should succeed: it should not recommend a refresh, since nothing was missed, and it should still return the object instances the client asked for.

UpdateQueue.isNewerThan compares the client's timestamp against entries.peekLast().getTimestamp(). On an empty queue peekLast() probably returns null, so the call throws. This is the check that decides whether updates were trimmed away after the client's timestamp. A fresh handler with nothing queued therefore breaks on its very first updates request, and that request carries lastTimestamp 0. The right answer for an empty queue is that nothing has been lost, so the method should return true. I put that case in the method itself rather than guarding each caller in WebGuiHandler, because "empty means nothing lost" is the queue's own meaning, and I'll record it in the javadoc.

The regression test lives in WebGuiHandlerTest. It builds a handler on TestCrc and sends one request with timestamp 0 and an instance request for HLAobjectRoot.Car in FEDERATION, covering instances 0 to 10. It then asserts three things: getRefreshRecommended is false, exactly one update comes back, and that update parses as Instances with two entries. The count of two probably depends on what TestCrc provides, so that needs a quick check.